The download helper class works, but it is hard to read and review. Its parameters and locals carry generic names such as `list`, `str` and `obj`, and some locals reuse the names of the methods whose results they hold. You often have to trace a call to learn what a value is, which slows down anyone changing the retry, cleanup or timeout logic. The names should say what each value is. Behaviour, public signatures and the null-check message texts must stay exactly as they are, so callers and existing tests see no difference.

Today `download` takes `List<String> list, String str`. `emitDownload` and `downloadToFile` pass those same two values down under the same names, `prepareTargetFile` takes only the path as `str`, and `tryDownload` takes a single `str` that is really one URL. Inside `downloadToFile`, the response from each attempt sits in a local called `tryDownload`, and the created file sits in a local called `prepareTargetFile`. Both match the methods called on the same line, which is confusing. The buffered sink is called `buffer` even though it is the file sink. In `download`, the returned observable is held in `subscribeOn`. The `download$default` overload names its trailing parameter `obj`, and nothing reads it.

The need is purely one of readability. The documentation comments already explain the behaviour in terms of "the URLs", "the target path" and "the emitter", but the code does not use those words. I want the identifiers to line up with that vocabulary. So the lists become `urls`, the path strings become `targetPath`, the single URL in `tryDownload` becomes `url`, and the emitter parameter in `emitDownload` becomes `emitter`. Locals get the role of their value rather than the name of their producer: `candidate` for each attempt's response, `targetFile` for the prepared file, `sink` for the output, and `downloads` for the assembled observable. The unused trailing parameter of `download$default` becomes `marker`; its purpose is unclear, but it is ignored either way.

I am deliberately limiting this to renames. The code invites a few other cleanups. The `while (true)` loop with an explicit `hasNext` break could be a plain for-each. The nested try around `writeAll` could be flattened. The `Intrinsics` checks could be replaced. Doing any of that would mix behaviour risk into a change that should be reviewable at a glance. The one small tidy-up I allow is dropping the `(String)` cast on `it.next()`. The iterator is already `Iterator<String>`, so the cast does nothing.

The null-check message strings need care. `emitDownload` passes `"$urls"`, `"$targetPath"` and `"emitter"`, `download` passes `"urls"` and `"targetPath"`, and the expression check uses `"subscribeOn(...)"`. These texts end up in exception messages that a test or a caller might match on. I keep every one of them verbatim, even where it no longer matches the local variable name, such as `"subscribeOn(...)"` beside `downloads`. The lambda in `download` captures `urls`, `targetPath` and `deleteOnExit`. None of them is reassigned inside `download`, so they stay effectively final after the rename. `download$default` does reassign `timeoutMillis` and `deleteOnExit` for mask bits 4 and 8, but it builds no lambda, so that is fine too.

Nothing outside this class should need to change. All renamed items are parameters or locals, and parameter names are not part of a Java call site. The public `download` signature keeps its types and order, and `download$default` keeps its static signature. I should still search the project for reflective or generated callers of `download$default`, since its shape is unusual, but a parameter rename does not affect them either way.

For tests, the point is that nothing observable moves. A test should pin the current behaviour before and after the change. URLs are tried in order, and the first 2xx response wins. Non-2xx responses are closed and skipped. An empty list or all-failing list ends in `NoResponseException`. The target file is deleted when `writeAll` throws an `IOException`. Mask bit 4 gives a one-second timeout, and bit 8 forces `deleteOnExit` to false. Passing null for `urls` or `targetPath` should still produce the same parameter names in the exception message.